After accepting a friend request, tapping "send message" should open the chat screen with the new friend. Today that does not happen. A single chat with the user has to be reached, or created when the two have never talked, and the message input should be ready to use.

The IM interface implementation already has openChatPage, which takes a conversation id. It also has openPageWithName for forwarding. Nothing yet goes from a user id to a chat, though, and the accept-friend flow only knows the peer's uid. The base IMInterface needs an openSingleChat(activity, uid) that callers like the friend page can use. I'll check that the abstract method exists there and that the accept page calls it.

I'll ask the wukong ConversationService to createConversation with TYPE_SINGLE and the uid. I'm assuming it returns the existing single chat when there is one, which still needs a look. On success I pass conversation.conversationId() to openChatPage. On exception I show the reason as a toast, and I ignore progress. I won't build an id like "me:peer" by hand, because the service owns that format.

The test should accept a request as uid 1 and then tap next again. It should check that ChatMsgActivity starts with conversation "1:20001" and peer 20001, that the activity is not finishing, and that the message input is visible.